Some local names in the zip installer are misleading or misspelled. In getZipBuildCode, the value parsed from the asset name is the build code, yet the variable holding it is called "version". The directory-name variable is spelled "loaclPlatformZip". Readers trip over both. Rename them so the names match what they hold and are spelled correctly. Behaviour, return values and paths must stay exactly the same.

getZipBuildCode splits the zip asset name on "_" and parses the third field after dropping its four-character ".zip" suffix. It returns -1 if that field is missing or not numeric, since the exception is swallowed. The method is named for a build code, but the local holding the result is "version", which suggests a different concept. I'll rename it to buildCode and touch nothing else: same -1 default, same empty catch, same parse. The extraction branch builds the inner zip path from PathConfig.rootPath, the ".partner_pay" directory name, platformId and innerZipName. That directory name sits in "loaclPlatformZip", a typo for "local". It is used in two places, the path string and the createFilePath call, and both must be renamed together or the code won't compile.

This is part of a wider cleanup of misleading local names across the download code. In this file only method-local variables change, so no callers are affected. I'll leave the string literal ".partner_pay" alone, because changing it would move the on-disk location. A test should pin down that getZipBuildCode still returns the parsed number for a well-formed name like one ending in "35.zip", and -1 for a malformed one. It should also check that the extracted zip still lands at the same path.